The unhide loading dialog cannot be built or used alongside the rest of the dialog code. It depends on helper types with unclear names that the neighbouring coroutine and click-handler code no longer share. It also points at binding fields that the shared animated-item layout binding does not have. I want the dialog to compile against the standard Kotlin, coroutines and AndroidX types the other files now use. It should show its title, message and loader animation, and keep OK disabled until the background unhide finishes. Pressing OK should close the dialog and run the caller's callback.

Today the dialog keeps its callback as an `UnhideCallback` and its view model as a `ViewModelDelegate`. It builds the owner lazily through `SuspendIntrinsics.lazy` with an `OwnerProvider` wrapped in a `ViewModelOwnerSupplier`. It resolves the view model class through `ConfigDelegate.kotlinClass` and starts the work with `DbInitializer.launch` on `Dispatchers.background`, passing `null`, `0` and a mask of `3`. In `init` it touches `tvTitle`, `btnOk`, `tvMessage` and `ivLoader` on the binding. The code around it has moved on. `UnHideLoadingTask` already enables `titleView` and writes into `detailView` on `AnimatedItemBinding`. The single-item restore helper reads `viewModel.value` and casts it to `FileManagerViewModel`. The shared `ViewClickListener` needs a case 12 that dismisses this dialog and calls `callBack.invoke()`. None of that lines up with the present field types or binding names, so the dialog is the piece that no longer fits.

The fix is to type things the way their callers expect. `callBack` becomes a `kotlin.jvm.functions.Function0`, so the click listener can call `invoke()` on it. `viewModel` becomes a `kotlin.Lazy`, so the Kotlin helper can read `.value`. The view model class comes from `Reflection.getOrCreateKotlinClass(FileManagerViewModel.class)`. The null checks use `checkNotNullParameter` from `checks.DbInitializer`. The other changed files already use that class, for example for `checkNotNullExpressionValue`. I still need to confirm that `requireView`, which `init` keeps calling, exists there too.

For the owner I could keep a chain of small wrapper objects. But the dialog is its own `ViewModelStoreOwner`, so a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` lambda that returns `this` says the same thing directly. I keep `NONE` deliberately. The existing comment says the lookup is unsynchronized and must stay on the main thread, and that remains true. The store, creation-extras and factory providers keep receiving the same lazy with the argument `3`, so that path is unchanged.

For the background work, `BuildersKt.launch` gets a `CoroutineScope` built on `Dispatchers.getIO()`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which replaces the old `null`/`0`/`3` defaults mask. The body is a lambda that calls `UnhideAllMediaCoroutineKt.unhideAllMediaCoroutine(this, continuation)`. I cast the continuation to `kotlin.coroutines.Continuation`, although Java already sees the suspend lambda's second argument as a `Continuation`. As the existing comment warns, each call to `init` still starts a fresh scope and a fresh job. I am not changing that behaviour here.

Mapping the binding fields needs care, because the new names do not line up one-to-one with the old meanings. The task enables `titleView` when the work ends and writes status text into `detailView`. So `titleView` is what `init` must disable and wire as the OK button, and it is also what gets selected for marquee alongside `detailView`. The first message goes into `subtitleView`, and Glide loads the loader into `animationView`. The local variable keeps the name `btnOk` and `requireView` still gets the label `"btnOk"`, so the view label stays readable. The click listener is still built with the shared action number 12. The task also no longer reads a static `K0` from the dialog, so nothing depends on that field.

A test should pin down that after `init` the OK view is `titleView` and is disabled, and that the subtitle shows the starting string. It should check that once the unhide coroutine runs, `titleView` is enabled and `detailView` shows the finished text. Clicking OK should dismiss the dialog and invoke the callback exactly once. `viewModel.value` should also resolve to a `FileManagerViewModel` scoped to the dialog.